The browse-all link on the popular how-to screen is wired through a shared click handler selected by an opaque numeric index (12). That makes it hard to tell what tapping it does. The tap should plainly give feedback and ask the view model to open the full how-to list.

Today HowToPopularFragment sets the browse-all root's listener to a generic ClickHandler built with the fragment and the number 12. Whatever that index dispatches to is invisible from here. The issues screen does the same thing with 16. I want the intent visible at the call site. So I'm replacing it with a lambda that calls triggerFeedback() and then submits OpenHowToAll.INSTANCE to the FeedbackViewModel obtained from this.viewModel.getValue(). I'm keeping the rest of onViewCreated's flow as it is: the categories population and the footer setup that follows.

The ClickHandler import goes, and the OpenHowToAll import takes its place. IssuesPopularFragment gets the matching treatment with OpenIssuesAll. I still need to check whether index 12 in ClickHandler did anything beyond feedback plus that submit, so behaviour isn't lost. A test should tap browse-all and assert that exactly one OpenHowToAll event reaches the view model.